The generic LiveData and API helpers `addSources`, `map` and `safeApiResponse` are reachable today only through a feature-specific statements package, so unrelated features and the data layer import from it. They should be imported from the shared `com.jalvevan.util.arch` package instead, so callers stop depending on a feature package for general-purpose utilities.

This view model pulls `addSources`, `map` and `safeApiResponse` from `com.jalvevan.carmax.caf.statements`, together with `launchIO` and `mutableLiveDataWith`. Those three are generic MediatorLiveData and API-response helpers with no link to statements. Since they are meant to be reached through `com.jalvevan.util.arch`, I change only these three imports. The call sites stay as they are, because the names and, probably, the signatures do not change. `launchIO` and `mutableLiveDataWith` keep their old import here. I am not moving them in this step.

The same rewrite is needed across the codebase: the repositories, the lotmap code, the hybrid onboarding view model, and others. The lotmap file imports from a slightly different path, `com.jalvevan.caf.statements`, so a plain find-and-replace on the full path would miss it. Once everything is switched, the old definitions should have no callers left, and removing them is worth a look. There is no change in behavior, so a successful compile across all modules is the main check. The existing view model tests should still pass.